Our view models for video playback, livestreams, settings, payments, PayPal and sign-up keep their comment-tree helpers, playlist bookkeeping, backing LiveData, Pusher instance and dispatchers private. Unit tests therefore cannot seed state or call the tricky transformations directly. They have to drive everything through repository calls and coroutines, or not test it at all. We want tests in the same module to reach these members, so they can set up a known state and check the nesting, reversal and append rules. These rules are documented in comments but not yet checked.

In PlayVideoViewModel most of the logic worth testing is private. That covers getDiscussion, convertToUIModel, parseComments, extractPlaylistVideoIds, updateInternalVideoPlaylistIds and onPlaylistAdded, along with the MutableLiveData fields they read and write, such as _getDiscussion, _videoSubtitles, _playlistVideoIds, _playlistItems, _playlistDetails and _videoPlaylistIds. The KDoc on these functions describes exact behaviour. parseComments turns a flat list into A(0) -> [B(1) -> [C(2), D(3)]], mutates its input, and should give the same shape when called twice. convertToUIModel reverses order, passes an empty string as the second argument, and returns null for null input. updateInternalVideoPlaylistIds appends a single id only when the current value is non-null. onPlaylistAdded leaves numberOfVideos null when there are no videos. Right now none of this can be checked in isolation, because a test can only read the LiveData through its public getters and cannot put a starting state in place.

The plan is to loosen visibility rather than rebuild the classes. I make the helper functions and the mutable backing fields public, and do the same for mainDispatcher and the lazy pusher. A test can then write into _playlistItems or _videoPlaylistIds, call the helper, and read the result. The other choice the code points to is testing only through the public API, such as getPlaylistItems() and getVideoPlaylistIds(). Those return read-only LiveData and sit behind network calls on ioDispatcher, so that route needs a faked repository for every case and still cannot reach the intermediate state.

The playlist LiveData aliases need care. The properties playlistDetails, isPlaylist, playlistItems, playlistVideoIds, videoPlaylistIds and videoSubtitles sit next to functions named getPlaylistDetails(), isPlaylist() and so on. If I made those properties public, their generated JVM getters would probably clash with the existing functions. I make them internal instead. Internal members get mangled JVM names, which should avoid the clash, and tests in the same module can still see them. The explicit getter functions stay as they are, so callers don't change.

The pusher needs a caveat. Its KDoc says it is created and connected on first use. Once it is public, any test that touches it will open a connection, so tests should leave it alone unless they mean to. The mutable fields are now writable from outside, which the class's own comments already accept in places. Production code should keep using the read-only properties, and that needs to stay true.

The same pattern applies to the sibling view models. LivestreamViewModel opens up its SingleLiveData fields, _commentsState, _studyMaterials, discussionDataResponse, _getDiscussion, convertToUIModel, parseDeleteComments and pusher. SettingsViewModel opens mailingListSyncingItems, _tokens, _deleteTokenUiState, _mailingList, both updateMailingList overloads and its dispatchers. PaymentsViewModel opens _clientSecretState and startLoading. PaypalViewModel and SignUpNextPageViewModel expose mainDispatcher. Anything that subclasses or mocks these classes probably still needs a look, to make sure nothing now conflicts.

Tests should pin down what the KDoc promises. parseComments should produce the documented nesting, and produce it again on a second call with the same list. convertToUIModel should reverse order at every depth, return null for null, and pass an empty second argument. updateInternalVideoPlaylistIds should be a no-op when the current value is null and no list is given, and should replace the value when a list is passed. onPlaylistAdded should append to the existing _playlistItems with a null count for an empty video list. The livestream parseDeleteComments should remove an id at any depth and return an empty list for null input.